The language chooser cannot show which language the app is using now. It only gets a plain collection of locales, so every entry looks the same and the user cannot see what is already selected. The screen should receive an ordered list in which the current language is marked. The view model should also use the current language collaborators.

Today LanguageChooserViewModel holds a NightModeUiState<Collection<Locale>>. loadLanguages() fills it from getAvailableLanguages.load(), and selectLanguage forwards to setLanguage.set(locale). Nothing in that state says which locale is active, so the screen would have to work it out by itself, for example by comparing each entry against the system locale. I would rather have the source of the languages decide this, so the flag travels with the data. The state therefore becomes a List<LocaleOption>, each entry carrying its locale and an isDefault flag. A List also gives the screen a stable order, which a Collection does not promise.

The collaborators now expose getLocales() and setLocale(locale), so the calls have to follow. I am also renaming loadLanguages() to load(). The reset to Loading before each attempt stays, so a retry after an error still shows Loading first. The composable that reads languageState, every caller of loadLanguages, and the test fakes probably all need updating. An edge case is a list in which no entry is marked as the default, for example when the current language is not one the app offers. The screen should handle that without crashing.

Tests should check four things: load() emits Loading and then Success with exactly the repository's list, isDefault flags included; a thrown exception ends in the catch branch; a retry shows Loading again; and selectLanguage passes its locale through to setLocale.